The JO verification sync call accepts only non-null values for page, fromDate and verificationCycleId. Yet the first page has no token, a full download has no "from" date, and the cycle may be unknown. The sync needs to make that request with those values missing.

Right now `getJoVerificationSync` in `VerificationApi` takes `page`, `fromDate` and `verificationCycleId` as non-null Strings; only `size` is nullable. The sync loop in `SyncJOVerificationDataUseCaseImpl` needs to call this endpoint directly through `verificationApi`. There, `pageToken` starts as null, `since` is null whenever `lastSync` is null (the full-download case), and `lastPosition` comes from `getCurrentCycle()`, which is probably nullable too. With the current signature that call cannot be written without inventing placeholder values. Passing empty strings would still send `page=` or `fromDate=`, and the server would likely read those differently from an absent parameter.

Making the three parameters nullable lets Retrofit drop any null `@Query` from the URL, which is what the backend should see. I'll also update the KDoc, since it still says only `size` may be null. A test against a mock server should check two things. When all three values are null, the request URL carries only `size`. When all are set, each value appears under its own query key.